The joint-purchase click listener and the auction popups cast adapter items to Good by hand, even though the adapters should already hand back Good. These casts add noise, hide whether the adapters are properly typed, and could mask a wrong item type. The code should read items as Good without casting.

Today JointItemClickListener reads popup.act.jointAdapter!!.data[i] and casts it with "as Good" before setting buy_num to 1 and copying goodid from id. The auction popup does the same cast on adapter1 and adapter2 items when refreshing the latest price, writing startprice in one list and nowprice in the other. The casts are needed only because the adapters' data is probably not typed as Good. I'd rather have the element type flow through than keep casting at every use.

So the adapters behind jointAdapter and auctionAdapter's adapter1/adapter2 need their item type declared as Good. That work is in other files and still needs a look. Once that holds, I drop the casts and the now-unused Good imports here and in the auction popup. Behaviour should stay the same: the same fields get mutated and the same notifyItemChanged call runs. Nothing here needs a new test beyond the build compiling. At most, a check that clicking a joint item still sets buy_num to 1 and goodid from id.